The health-care dashboard test only checks that the bar chart is VISIBLE and has data once the steps value is saved. That does not prove a user can actually see it on screen. The test should confirm the chart is really displayed, so layout regressions that hide it get caught.

Right now the test waits with awaitMain until the saved health data is non-empty, then asserts it holds 9000. It then waits until dashboard.binding.barChart has visibility VISIBLE and non-null data. A view can pass that check while it is zero-sized, scrolled out of the window, or covered by a parent that is not visible, so the assertion is weaker than the intent. I want a shared test helper, seen(), next to shown and tap in jp.elrirel.wallet, that reports whether a view is truly on screen. It probably checks isShown plus a non-empty global visible rect. That helper lives in another file and still needs writing.

I keep the existing awaitMain wait first, so the chart has data before I assert. The seen() call happens right after, once layout has probably run. If seen() needs the main thread, it may have to go through awaitMain too, so I'll check that when I write the helper. The test should pin down that, after saving 9000, the chart is both populated and actually visible to the user.